The simulation thread classes carry unexplained numeric suffixes: RiadiaciThread4 in the gardeNia experiment and RiadiaciThread5 in the Rutherford one. Each class is the only control thread in its own package. The suffix means nothing and makes the code harder to read and navigate. Each should be named plainly as its package's RiadiaciThread, with behaviour unchanged.

GardeNiaPanel starts the animation in spustiButtonActionPerformed by building a RiadiaciThread4 on gardeNiaCanvas1. It keeps that thread in a field of the same type. The Rutherford panel does the same thing with RiadiaciThread5. The digits do not mark a version or a variant anyone picks between. Both classes sit in separate packages, so they can share one plain name with no clash. Renaming the classes and their constructors is enough, and no interface or wrapper is needed. The logic stays exactly as it is.

Every reference has to follow the rename. That means the panel's constructor call and field type here, and the matching places in RutherfordPanel, including its Javadoc, which names the thread class. The tests find private methods by reflection through the class literal, for example posunGulicku, vymodelujVlnu and vratBuducuDeltu. Those class literals must be updated too. The files holding the classes move to match their new names. Other places that still use the old names need a search. The existing tests should pass unchanged in substance, and they pin down that the ball, wave and deflection behaviour is untouched.